Several fragments, including the chat bot screen, build their back-press handlers on a project-local BackPressedCallback wrapper instead of the standard AndroidX callback. The wanted outcome is that each back handler uses the AndroidX type directly, so back handling follows one well-known API everywhere.

ChatBotFragment builds its backPressCallback as an anonymous subclass of a BackPressedCallback taken from the unnamed package, passes true to the constructor, and overrides handleOnBackPressed so that the first back press closes the keyboard and only a press with no keyboard showing finishes the activity. The same wrapper also appears in the weather overview, weather home, SMS login, RID GATT, settings and account security fragments. Because handleOnBackPressed and the boolean constructor already match AndroidX's OnBackPressedCallback, the swap should only mean changing the import and the supertype, while every handler body stays the same.

I am not adding a typealias or keeping the wrapper as a thin subclass, because that would preserve the extra indirection. The callbacks are probably registered with onBackPressedDispatcher.addCallback, which expects the AndroidX type, as RidGattFragment already does. I still need to search for any remaining uses of the old class and decide whether it can be deleted. A test should confirm that back closes an open keyboard before the chat screen finishes the activity.